Several test classes each simulate a phone call ending by hand. Each fetches the telephony shadow, toggles the call state to off-hook and then to idle, and sometimes idles the looper afterwards. The connectivity-service lookup is also repeated across tests. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, available to every test, to say "a call ends" and "the network".

In the seller-requests test a private static callEnds takes a ShadowTelephonyManager that the test builds from app().getSystemService. It sets CALL_STATE_OFFHOOK, then CALL_STATE_IDLE, then calls idle(). The vendor-list tests repeat the same two setCallState calls inline and do not idle afterwards. Those tests then check whether the app relaunched MainActivity. I want a single no-argument callEnds on AppTest that gets the TelephonyManager from app() itself and also idles. This suits the seller-requests call sites, because the service comes from the application context there already. In the vendor-list test the service currently comes from the activity's getSystemService, so I probably need to confirm that this resolves to the same shadow. The extra idle should only flush listeners that the tests already expect to have run.

Moving it here lets me drop the local helper, the phone variable, and the Context, TelephonyManager and ShadowTelephonyManager imports. The network() helper now lives in BuyerHomeTest, and I am moving it up to AppTest as well so the connectivity lookups can share it. The tests should keep pinning the same behaviour. Each call to the buyer relaunches MainActivity exactly once, and a call of the seller's own relaunches nothing.